The clone transmission screen works, but it is written differently from the rest of the app. It looks up its top bar and list by id on every access and builds its launch Intent by hand. The entry screen and the media adapter also expect the shared send state under other names, and the entry screen has nothing that says whether a send is running right now. I want this screen brought in line with the app's usual style. The way it is launched and the data it receives must not change.

Right now CloneTransmissionActivity has getter properties for topbar and recycler_transmission. Each one calls findViewById on every access. The companion's start builds an Intent by hand with putExtra and putParcelableArrayListExtra, under the keys "transmissionType", "transmissionData" and "transmissionAddress". The comment says these keys must match what prepareTransmission reads. Other screens probably use Kotlin synthetic view access and Anko's startActivity. I'll switch to the synthetic import for activity_clone_transmission and drop the getters, along with the Intent, RecyclerView and QMUITopBarLayout imports. Launching will go through Anko's startActivity with key-to-value pairs. The key strings stay exactly the same.

The companion becomes Launcher and the function becomes start2. That changes every caller. Kotlin callers and Java callers that go through Companion.start both need a look and an update to Launcher.start2, or they will stop compiling. The test that opens the screen via Companion.start is one of them.

There is one subtle point. Anko puts the ArrayList in as a Serializable extra, not through putParcelableArrayListExtra. When the Bundle is parcelled, a List is probably written as a list and read back as an ArrayList, so getParcelableArrayListExtra in prepareTransmission should still work. I'd rather a test prove that than assume it.

In CloneThisUtils, the adapter and the entry screen read the send list as mediaList and sendFiles. I'll make those aliases of the same mediaModels list, not copies, so everything sees one list. For the busy check I'll add a volatile sendAddress. startTransmission sets it to transmissionAddress after clearing mediaProgress, and the finally block resets it to "" next to transmissionAddress. That way it clears on both failure and success, and the send thread's writes are visible to the UI.

Tests should cover a send to an address where nothing listens: it must still end in the failure dialog. They should also check that picked files arrive at the receiver whole, which shows that the extras keys and the list type survive the launch.